Several fields on the camera controller have names that do not match what they hold, and the code that uses them is hard to follow. `syncedRequests` holds a log of close reasons. `cameraState` is a count of processed frames. `lastEv` holds a sharpness score. `paused` means a camera open is in progress. Rename them so each name says what the value means, and update every caller, test and comment to match. Behaviour must not change.

Today the controller exposes four misleading names. `syncedRequests` is a synchronized list that CloseCameraRunnable appends close and error messages to, bounded at 20 entries. The frame coroutine clears it on any metered frame, and CameraMeasurement joins it into a report once it holds exactly 20. `cameraState` is never a state; the frame coroutine increments it by one on every frame, metered or not. `lastEv` is not an exposure value but a gradient-based sharpness figure, 1000 divided by a normalized gradient energy plus 1e-6. `paused` is set true just before the camera is opened and cleared by the availability listener, by the close runnable and by the developer-mode fragment. CameraMeasurement reads it to answer "I'm already attempting to start".

The fix is a pure rename: `closeLog`, `processedFrames` (with `getProcessedFrames`/`setProcessedFrames` replacing the camera-state accessor pair), `sharpness` and `opening`. I keep the fields `@JvmField` and keep the explicit getter and setter. The Java callers in the coroutine and elsewhere use them, so changing their access style would widen the change for no gain. Initial values, the synchronized list wrapper and the order of the start-reason checks all stay the same. I also update the comments that mention "paused", including the availability listener's class doc and the explanation of why the flag is set before opening.

No logic changes, so tests only need their references updated. The existing CameraTest assertion should check that `closeLog` contains "camera device onError() (0)" after error 4. That confirms the close log is still filled through the renamed field.